When resolving the "HRChannel" meta value, channel lookup goes through an opaquely named ByteDance class, `a_2.a`, which is hard to read and tied to one build of the SDK. Channel detection should go through the SDK's documented Hume read-apk entry point. Channel attribution from packaged APKs must keep working.

Right now `getMetaStrOfApplication` checks whether the key is "HRChannel". If so, it asks `a_2.a(HRApplication.Application)` for a channel and returns it when the result is non-empty. Otherwise it falls back to `MetaInfUtil.GetIdentifierFromProperties`. The name `a_2` is unclear and says nothing about its purpose. The SDK provides a readable `HumeSDK.getChannel(Context)` in `com.bytedance.hume.readapk`, so I'll import that and call it in the same place. I keep the `TextUtils.isEmpty` guard so an empty or null channel still falls through to the properties lookup. I'm also fixing the misspelled local `channle` while I'm here.

The other changed files probably swap the SDK dependency. I should check that nothing else still imports `com.bytedance.a.a.a_2` and that any keep rules for the new package are set up. A test should confirm that "HRChannel" returns the Hume channel when one is present. It should also confirm that when Hume returns empty, the lookup falls back to the properties value.